The result view still reaches into the old shared settings holder for its typeface, its image loading and the category table. The other views have already moved to the consolidated game-resources object, which now owns these things. That leaves this view as one of the last places tied to the old holder, so the holder can't be retired. The view should draw and fill its items from the same resource object everything else now uses. Behaviour should stay the same: the same fonts, the same images, the same table entries.

Right now ResultView draws text in modes 1 and 2 with a typeface taken from GameActivity.settings.typeface. When it fills its items it calls GameActivity.settings.getImage on entries from GameActivity.settings.table. Mode 0 uses row 3, entries 1 through 3. Mode 2 reuses entry 3 of that row for its trailing drawable. Other views are being pointed at GameActivity.gameResources, for example _chooseObjectView, DrawableItem and the xylophone view. On that object the category lists are called categories and drawables come from loadDrawable. So this file needs the same treatment, or it keeps the old holder alive.

The change is a direct rename of the access path. I'm not reworking how items are chosen. Both typeface calls switch to gameResources.typeface. Every getImage(table.get(3).get(n)) becomes loadDrawable(categories.get(3).get(n)), keeping the same row and column indices and the int cast. I could pull row 3 into a local to avoid repeating the lookup. But keeping the existing shape makes it easy to confirm the indices didn't drift. The mode 2 comment about sharing mode 0's third entry still holds.

Edge cases carry over from before. If row 3 has fewer than four entries, the get calls throw, just as they would on the old table. Unlike DrawableItem, this view doesn't call mutate(), so whether loadDrawable returns a shared drawable still needs a look. A quick check should confirm that, for modes 0 and 2, the loaded items are non-null drawables for categories row 3. It should also confirm that the text modes render with gameResources.typeface set. Remaining references to settings elsewhere in the project still need a search before the holder is removed.